The reaction debounce manager, like the like and save managers and several view models, imports its debouncing helper from the chat UI kit's presentation package. The video app's domain layer shouldn't depend on a chat UI library's presentation code for this. Per-post debouncing of reactions should keep behaving exactly as it does now.

Today ReactPostDebounceManager keeps a map from post id to a DebounceHelper, built lazily with getOrPut and a 200 ms debounceTime. Each tap updates local state, emits through eventsEmitter, then submits the server call to that post's helper. Rapid taps on one post within the window collapse into one call, while different posts keep separate debouncers. The only problem is where DebounceHelper comes from. I'll swap it for the project's ScopedJobHolder in the map type and in the getOrPut factory, leaving the keying, the delay and the submit flow unchanged.

This is one import among many. The like and save managers, the search view models, MessagesViewModel, SelectCoverViewModel, UserDetailsViewModel and the search-posts debounce lambda all need the same swap. ScopedJobHolder has to accept both forms the call sites use: a delay alone, and a delay with a scope. It also needs a matching submit. I still need to check what scope it uses when none is passed, so the managers' calls still run off the main thread. A test should pin down that several reactions on one post within 200 ms reach ReactPostUseCase once, with the last state, and that two posts are not merged.